Several mix-screen classes carry names that misdescribe them. A field of type MixItemViewBinder is called `adapter`, ad-close callbacks implement an interface called SoundController, and a remaining-time observer is called MixHolder. Rename these so they say what they are, without changing behaviour.

In MixPlayClickListener, the field and the constructor parameter are both named `adapter`, yet their type is MixItemViewBinder and not an adapter. onClick reaches `adapter.owner.requireActivity()` and hands the same object to PlayMixCallback. Anyone reading it would expect a SlimAdapter. DeleteMixLongClickListener has the same misnaming. I'm renaming both fields to `binder`. The type stays the same, and so do the click and long-click behaviour: playback starts through the callback passed to showAd, and the long press is consumed.

This belongs to a wider naming pass. SoundController becomes AdClosedCallback in InterstitialAdManager and PlayMixCallback. MixHolder becomes RemainingTimeObserver. Sound-named variables in the mix list become mix-named. The navigation listener now creates SwitchToSleepTabCallback, and that class probably needs a matching rename. Every reference to `.adapter` on these listeners has to be updated, so I should search the project for them. The listeners are public, so outside callers may exist. A test only needs to confirm that a click still reaches showAd with a PlayMixCallback for the same mix.